The listener interface `AdListener` is imported under several different package paths across the SDK: `com.cmcm.report.callback`, `com.cmcm.report.network`, `com.cmcm.ads.report`, `com.cmcm.ads.loader` and `com.cmcm.ads.callback`. Every class, including `UsNativeAd`, should refer to one `com.cmcm.report.listener.AdListener` so the code builds against a single listener type.

At the moment `UsNativeAd` implements `AdListener` through an import from `com.cmcm.report.callback`. It also names `com.cmcm.report.callback.AdListener` fully qualified in two places: the anonymous listener it passes to `loader.setAdListener` in the lazy `AdLoader` setup, and the one it passes to `ClickHandler.handleClickWithParams` in `handleClick`. Other classes import the same simple name from `com.cmcm.report.network`, `com.cmcm.ads.report`, `com.cmcm.ads.loader` and `com.cmcm.ads.callback`. The consolidated type is meant to live at `com.cmcm.report.listener`, so each of those references has to move.

Fixing the import alone would leave the two qualified names pointing at the old package, so I have to change all three spots. Otherwise the class would implement one type and hand another to `AdLoader` and `ClickHandler`. Every other file that imports `AdListener` needs the same one-line move. One of them also picks up `AdEvent` as `com.us.api.AdConstants.AdEvent`. Since the change is only about names, what to pin down is that the project compiles and that native ad load and click callbacks such as `onLoaded` and `onComplete` still fire. I still need to check that the anonymous overrides match the methods the new interface declares.